Many of GameScreen's static fields have names that say nothing about what they hold: dirty2, dialogOpen2, maxDepth, and generic banner and counter names. They should be renamed to describe their role. The tests, which read these fields by name, must keep passing against the new names.

GameScreen keeps its state in private statics. Several of them have names that mislead or say nothing. The flag that is true while a game is in play is called dirty2. The yes/no question flag is dialogOpen2. The scroll limit for text is maxDepth. The dialog box coordinates are a mix of panelY and banner names. I am renaming each one to what it actually does: gameRunning, confirmDialogOpen, maxScroll, boxY, boxTextX and so on. The name-entry flag and its buffer become textInputActive and inputText. I am not touching behaviour.

The catch is that the tests reach the fields through Phone.is, num and get, which look them up by string. The compiler will not flag a stale name, so every test that uses one has to change along with the field. In PauseTest, the pause check after the menu opens must assert that gameRunning is false, both when play returns behind the game menu and after the right soft key opens it. I should also search for any other reflective use of the old names.